IdRangeRequest does not fit the current ImapCommand contract: it still overrides the old query-building and response-validation hooks. The label is also passed through a generic argument encoder instead of IMAP's modified UTF-7 mailbox-name encoding, so non-ASCII folder labels may be sent wrong. Please fix both.

Right now IdRangeRequest overrides buildQuery and validateResponse. It builds the argument string from either the explicit ids or a start/count pair, then appends the label through ArgumentEncoder.encode. Since the base ImapCommand now presumably uses buildArguments and verifyResponse as its hooks, those @Override methods would no longer match and the class wouldn't compile or be called correctly. Renaming them is the direct fix, and the body of verifyResponse still delegates to super first and then matches the last response text.

The label is a mailbox name, so it should follow the modified UTF-7 rules rather than a generic argument escape. I'll use ImapUtf7Codec.encodeModifiedUtf7 for it. I'll leave the id/range formatting untouched. A test should check that a plain ASCII label still produces the same arguments and that a label containing non-ASCII characters comes out in modified UTF-7. Both the ids path and the start/count path should be exercised.